When the server replies to the push-info or poster request with something other than a JSON object, such as plain text, an array or a bare null, the receiver crashes instead of treating it as a bad reply. Such replies should fail gracefully, the same way malformed JSON already does.

Both requests in ServerListenReceiver take the reply from HttpUtils.sendHttpEncodeMsg, wrap it in a JSONTokener and cast jsonTokener.nextValue() to JSONObject. nextValue() returns whatever value comes first, which could be a String, a JSONArray or JSONObject.NULL. In any of those cases the cast throws ClassCastException. That is an unchecked exception, and the surrounding try probably only catches JSONException, so it escapes and kills the receiver. Building the object with new JSONObject(jsonTokener) instead makes a non-object reply raise JSONException, which the existing error path already handles.

I could add an instanceof check before the cast, but that adds a branch at every call site. The constructor keeps each fix to one line. The same cast pattern appears in many loaders and tasks across the project, so they all get the same one-line change.

A test should feed each request a reply of plain text, "[]" and "null" and check that none of them throws. It should also check that a valid object with "result" 0 and one with a non-zero "result" behave as before.